Tapping a QQ customer-service number on the complaint/refund screen, or the similar entry in settings, crashes the app when mobile QQ is not installed or the installed version cannot handle the chat link. Users should stay in the app and get a short message saying QQ is missing or unsupported. That way a missing app no longer takes down the whole screen.

In ComplainOrRefundAty there are three click handlers, two in branches of an if/else and one further down. Each one builds an mqqwpa://im/chat URL from str[i] and passes it straight to startActivity with an ACTION_VIEW intent. If no installed app handles that scheme, startActivity throws. Nothing catches it, so the activity crashes. SettingAty does the same thing with ids[which], so it needs the same fix.

I could check first whether anything resolves the intent, through the package manager. But catching the exception around startActivity is simpler, and it also covers a QQ version that is present but rejects the link. Each call site gets a try/catch that shows a toast through BaseAty's showToast, with the message "未安装手Q或安装的版本不支持" (mobile QQ not installed or version not supported). I catch Exception rather than only ActivityNotFoundException, so anything the launch throws ends in the toast. A helper shared by all the sites would be tidier. For now I'm repeating the small block so the change stays local. A manual check should cover three cases: a device without QQ shows the toast and stays on screen, a device with QQ still opens the chat, and all three handlers here plus the one in settings behave the same way.